IPv6 validation gives wrong results for some addresses that, after earlier normalisation, contain more than one "::". The rebuilt string either loses a character just before the last "::" or collapses that "::" into a single colon. Such addresses should expand consistently so valid ones are accepted and invalid ones rejected.

In this branch of the IPv6 check, when a candidate string such as str2Oc or str3Oc has more than one "::", the code finds the last occurrence, expands every earlier "::" in the prefix with replaceAll, and appends the tail starting at the last "::". The two branches are each wrong by one position. For str2Oc the tail starts at lastIndex + 1, so the final "::" becomes a lone ":" and the address loses its compression marker. For str3Oc the prefix ends at lastIndex - 1, so the character just before the final "::" is dropped. Either way the resulting ipv6Address no longer matches the input, and later checks probably judge the wrong string.

The fix is to cut both strings exactly at lastIndex: take the prefix up to lastIndex and the tail from lastIndex. The last "::" then survives intact while only the earlier ones are expanded. Because lastIndex differs from indexOf in this branch, it is always greater than zero, so the prefix is never empty in a way that breaks anything. Tests should use addresses that reach each branch with multiple "::" occurrences. They should check that the expanded string keeps the final "::" and every character of the prefix, and that the validation outcome is right.